In the service action, the MD5 signature for the get-service-list request and the save-server request sits in a local variable just called `str`. The name says nothing about the value, and the code is harder to read and review than it needs to be. The variable should be renamed so its purpose is clear. The request body, its keys and the signature value must stay exactly the same.

In both request-building methods of GHServiceAction, a StringBuffer-style builder concatenates sessionid, tokenid, gamecode, platform, comefrom, language, version, timestamp and GHConfig.LOGIN_KEY. MD5.getMD5 hashes the result into a local named `str`, and that value goes into the body under the "signature" key. The logic is fine, but `str` is an opaque name. In the save-server method it is also declared well before the line that uses it, so a reader has to trace back to see what it holds. I'll rename it to `signature`, matching the body key it feeds.

I'm renaming rather than inlining the MD5 call into body.put. Keeping a named local leaves the signature easy to inspect or log while debugging. It also keeps the two methods looking alike, and the same cleanup is going into GHGameSystemMessageAction, where the single-letter `m` becomes `message`. The name is local to each method, so nothing outside is affected. I'll make sure no other `signature` is already declared in either method's scope. There is no behaviour change, so a simple check is enough: the body map should still carry the same "signature" value for fixed inputs.